When someone has a shift scheduled but their work-hour setting says to count hours from punches rather than from the schedule, attendance analysis still ignores punches outside the shift. An early 07:30 punch is dropped, so the day is judged on shift times. The analysis should follow the setting, use the earliest and latest punches of the day, and credit the required hours.

In `AttendanceAnalysisWrapper` there are two routes to `utilService.getClockInTime`. The route for people with a schedule builds `getClockTimeParam` with `schedulingResultCollect`, `clockInTimeMap` and `userId`, but not with `workHourItems`. The other route does pass `workHourItems`, and a comment there says so. The cause is probably just this gap: on the scheduled route the clock-time lookup cannot see the work-hour setting, so it falls back to the shift window. I will put `workHourItems` into the scheduled route's parameters too. Then both routes hand the lookup the work-hour items and the decision stays in one place, with no filtering of punches in the wrapper. The comment about the difference becomes false, so I will delete it. I still need to check that `getClockInTime` behaves as before when a person has no matching work-hour setting, so ordinary scheduled users see no change.

The test sets D1 as a workday in the calendar (`rqlx` '0'). It adds a `uf_jcl_kq_zhgs` row with `hlpbyxsyzhgs` = 1 and `rgzscyq` = 8, which probably means "ignore the schedule" with an 8-hour requirement. It links that row to user 2 through `uf_jcl_syzz` and adds a 07:30 punch, which is presumably outside that user's fixture shift. The result for user 2 on D1 must be exactly "0|1|8.0|" followed by D1 07:30:00 and D1 16:45:00. This pins down both the chosen punches and the credited hours.